The pull-to-refresh library's callbacks and types go by single-letter names such as b(), j(), p, l and g. Fragment code and tests that drive these callbacks are hard to read. Readable names are wanted, such as onPullUpToRefresh and onRefreshComplete, so call sites say what they do.

This test drives the "mine" activities list's load-more path by hand. It looks up the first pager page's MyActivityFragment by its "android:switcher:" tag and calls b() with the list's parent PullToRefreshBase. That stands for the pull-up from the list's end. After the library's listener interface and its methods get descriptive names, MyActivityFragment implements OnRefreshListener2, and b(g) becomes onPullUpToRefresh(PullToRefreshBase). The old call then no longer compiles, so the test has to call onPullUpToRefresh with the same cast argument.

Nothing about behaviour moves. The test still waits for the list_no_more toast and checks that one row with act id 1 stays once header and footer views are subtracted. Other tests that call a()/b() or j() on any of the fragments probably need the same rename. I still need to check for them, because the refactor touches several fragments.